The property names on the nutritional information display models are vague: `value`, `scoreImage`, `scoreKey`, `scoreName`, and for sheet nutrients `perPart`, `per100g` and `abbreviation`. They don't say what the value holds, whether the image is a resource id, or what unit is meant. Rename these fields so they describe their contents, and update every place that builds or reads them. Behaviour should stay the same.

The presenter currently builds a NutritionalInformationModel from the computed image, the energy per part, the part unit and the nutritional indicator's score key and name. It passes them to named parameters called scoreImage, value, scoreKey and scoreName. The recursive toSheetData extension on RecipesNutritionHierarchicalNutrient builds NutritionalInformationSheetNutrientData with perPart, per100g and abbreviation. These names hide meaning. "value" is really the energy per part, and "scoreImage" holds what toImage returns, probably a drawable resource id. "perPart" and "per100g" are weights, and "abbreviation" is the unit shown to the user.

I'm renaming them to scoreImageResourceId, energyPerPart, nutritionalIndicatorScoreKey, nutritionalIndicatorScoreName, weightPerPart, weightPer100g and unit. partUnit, name, order and hierarchicalNutrients keep their names. The model classes are declared elsewhere and have to be renamed there too. I still need to check every reader of these fields, such as the view binding and sheet adapters, and any existing tests that construct the models. This is a pure rename. The early-return-null handling for a missing name, value or unit stays exactly as it is. The energyPer100gToPerPart conversion and the sort by order also stay. Tests should confirm that a nutrient with a value per 100 g and a part weight still maps to the same per-part figure, unit and sorted children, and that the presenter still hands the view the same energy, unit and score data.